When a category page comes back from the backend with no items, handing that empty page to the category adapter crashes the goods screen. An empty page is a normal result. It should just leave the category list empty, and the screen should keep working.

Right now `SPXMBeanAdapter.addData` appends the incoming list to `beans` and then always sets `tempBean = beans.get(0)`. The existing comment already admits this needs at least one item. If `beans` is still empty after the add, as happens when the first page loads with no categories, `get(0)` throws an index exception. So an empty response kills the screen instead of showing nothing.

The smallest fix that keeps the current behaviour is to assign `tempBean` only when `beans` is non-empty. The first item still becomes the current item whenever one exists, and in the empty case `tempBean` keeps whatever value it had. Callers that read `tempBean` probably need a look to confirm they handle null. I'm updating the comment to match. For the test, I'll build the adapter with the Robolectric application context, pass it an empty `ArrayList`, and check that no exception is thrown and `getCount()` is 0.